The camera screen's startup step that restores the saved maximum video duration still depends on the old settings repository, serializer and analytics event types. Those have been replaced by the session-based settings editor, its file repository and the new video analytics action. The camera view model should read the saved duration through the current session settings source, so startup keeps working and the stored limit is honoured.

Right now the init block in CameraViewModel casts sessionStoreRef.settingsRef.value to SettingsRepository. It pulls a serializer and settingsFile() from it, logs through serializer.logOperation, and reads the JSON with serializer.readJson before looking up maxCameraVideoDuration. These types now live in app.torridex as SessionEditor and SessionFileRepository, and the store exposes the settings source as sessionHolder.source. The file repository reads with readJsonObject, and logging is a companion-level logThreadInfo on SessionFileRepository, not an instance call. The analytics type is app.analytics.VideoAction. I'll import both SessionEditor and VideoAction under their old local names, SettingsRepository and AnalyticsEvent. Then the rest of the class, which uses those names, compiles without churn. The one place that has to change is the cast and the calls in this init block; the local names serializer and settingsFile stay.

The parsing that follows stays the same. An absent object, or a getLong failure inside runCatching, still gives a null savedMaxDuration. That null feeds the existing fallback logic described in the comment above init. The cast is a checked `as`, so if sessionHolder.source is not a SessionEditor it throws, as the old cast would. A test should write a settings file with a nested maxCameraVideoDuration value and check that the view model picks it up. It should also cover a missing key and a non-numeric value falling back.